RefuseOrderActivity still extends BaseActivity2 and imports DateParser from com.dortefen.lib.common.util. Other screens are moving to BaseActivity and to the DateParser in com.dortefen.base.util.date. This screen should match them so the older base class and date utility can be retired without breaking it.

RefuseOrderActivity extends BaseActivity2 and implements AbsListView.OnScrollListener, ExpandableListView.OnGroupClickListener and XExpendListView.XExpendListViewListener. It takes DateParser from com.dortefen.lib.common.util. Across the project, activities are being moved onto BaseActivity, and DateParser is being taken from com.dortefen.base.util.date. I want this activity on the same footing so it stops depending on the older base and the old utility location. Writing a local adapter or shim would only keep the duplication alive, so I am changing the superclass and the import directly. StringUtils stays on com.dortefen.lib.common.util, which matches what SettleZhangdanActivity now uses.

The risk is in what BaseActivity2 provided that BaseActivity may not. This file probably calls inherited helpers or overrides lifecycle methods with particular visibility. WebActivity, for example, narrows onCreate and onDestroy to protected after the same move, so this file's overrides still need a look. I also need to check that every DateParser method called here exists with the same signature in the new package. A build of this activity, plus opening the refuse-order list and scrolling and expanding groups, should confirm that dates are formatted and the loading behaviour works as before.